The image loader has small readability problems. A local variable is named BitmapRef with a capital letter, against normal Java naming. There are also casts on values whose type the generic collections already give: the soft-reference lookup, its get() result, and the queue's removeFirst(). The code should be cleaned up so it reads clearly, with no change in behaviour.

In the cache-clearing loop, the entry value is stored in a local named BitmapRef. Its get() result is then cast to Bitmap, even though the reference is already typed SoftReference<Bitmap>. Elsewhere, the lookup in mBitmapCache is cast to SoftReference<Bitmap>. The entry iterator is typed Map.Entry<String, SoftReference<Bitmap>>, so that cast is probably redundant too. In run(), mQuue.removeFirst() is cast to ImageView, which implies mQuue is a generic list of ImageView. I want to confirm the declared types of mBitmapCache and mQuue so that removing these casts still compiles.

I will rename the local to bitmapRef and drop the three casts. The (String) cast on iv.getTag() has to stay, because getTag() returns Object. This fits the small tidy-up being done in GoodsDetailActivity at the same time. The recycle loop, the cache lookup and the queue draining stay the same, so there is nothing new for a test to cover. A clean compile with no new warnings is the check.